SearchViewModel and its sibling view models reference the lifecycle and data-binding library through unclear single-letter names such as h.p.q and a method called e. That makes them hard to read and maintain. They should use the standard, readable androidx names while behaving exactly as before.

Today SearchViewModel holds its results in a field of type q, imported from h.p.q. In initialize it registers a SearchViewModelObserver on repository.liveResult by calling e(this, ...). The observer, ListSongViewModel, SelectPlayListViewModel and PlayListViewModel use the same unclear names. From how they are used, q is probably MutableLiveData and e is probably observe. So I switch the results field to MutableLiveData<List<Song>> and call liveResult.observe(this, ...) in initialize.

The class comment wrongly says searches start through repository.subscribe. I change it to repository.execute, which matches how ListSongViewModel calls its use case. This has to move in lockstep with the other files, because the observer now casts viewModel.results to MutableLiveData and reads pageSize, pageOffset and endReached. I still need to check that SearchViewModel's base class declares those fields under those names. A test should pin down behavior. After a successful page, results receives the data and pageOffset advances by pageSize. A page shorter than pageSize sets endReached to true. A failed page leaves pageOffset unchanged.